Across the content service, the response codes are written out as bare string literals in every service implementation. Success uses "0000" and "成功", a missing required parameter uses "0001", and a general error uses "8888". The hot-goods query ability is one of these, and it sets its codes by hand. The same values are repeated in many places, so they can drift apart and are hard to change together. The codes and descriptions should come from one shared definition, and callers should see exactly the same values as they do today.

Right now ContentQueryHotGoodsAbilityServiceImpl checks `getBlockId()`. If it is null, the method returns with respCode "0001" and a message saying the block ID is required. Otherwise it calls the block-goods paging business service and copies that result into the response with `BeanUtils.copyProperties`. After the copy it sets "0000" and "成功", which overwrites whatever code and description the business result carried. The problem is not wrong behaviour. It is that these literals are duplicated across the delete, update, block-query and block-goods services, with nothing tying them together.

I'm moving to the project's shared constants in the `com.zenronix.content.constant` package. `ContentExceptionConstant.PARAM_BLANK_CODE_ERROR` covers the missing-parameter code, and `ContentRspConstant.RESP_CODE_SUCCESS` and `RESP_DESC_SUCCESS` cover success. These values must stay equal to "0001", "0000" and "成功", or callers will break, so I still need to check their definitions. I'm keeping the order of copy first and then setting success, so success still overwrites the copied values. The block-ID message stays inline because it is specific to this method. It also reads `getBlockId()` from the response rather than the request, which probably prints null. That is worth a separate look, but it is out of scope here.

The sibling services get the same substitution in this pass, including the "8888" comparisons, which become `RESP_CODE_ERROR`. A test should confirm that a null blockId still returns "0001". It should also confirm that a successful path returns "0000"/"成功" even when the business result carries a different code.